The recommended-test screen no longer lines up with the unattempted-test fragment it drives. The code that opens the chapter picker and wires up the fragment's static callback still uses the fragment's old member names, so the screen is out of step with the fragment. I want the screen to work against the fragment as it is now. The chapter dialog should look and behave exactly as before: same list, same height rules, same placement and background, same scroll to the saved chapter. The callback and source tag should still be set before the fragment is created.

Today the activity reaches straight into UnAttemptedTestFragment. When the chapter picker is requested, it builds an AlertDialog and inflates ChaptersDialogBinding using the fragment's context field. It gives a ChapterTitleAdapter the fragment's chapter list, the chapter details, that context, the selected position and a selection callback. It stores the dialog on the fragment, places it at the bottom with a y offset of the anchor's pivot Y plus 140, and tells the fragment's static callback that the dialog is showing. It sizes the RecyclerView by chapter count, shows the dialog, widens it to the screen width minus 20 dp on each side, and puts a transparent inset background and a 0.25 dim on it. Later, a posted Handler task sets the fragment's static callback and source string before it constructs the fragment.

The problem is that these references use names the fragment probably no longer has. The fragment's context field now seems to be called activity. The chapter list and details look like testsByCategory and testList. The stored dialog looks like alertDialog. The static callback and source fields look like chapterCallback and source. The notification method the activity calls on the callback looks like toggleChapters, not onChapterDialogShown. I still need to check each of these against the fragment and the callback type before relying on them.

I am choosing to rename every reference in the activity to match, and to keep all logic the same. I could add alias fields or adapter methods on the fragment that keep the old names. But that leaves two names for the same state and hides which one is current. The activity only reads and assigns these members, so renaming the references is the smallest change that keeps behaviour the same. The one place that needs thought is the callback call. toggleChapters is a different verb from onChapterDialogShown, so I need to confirm that RecommendedTestCallback implements it with the same effect, not a real toggle that could flip state twice.

The edge cases stay where they are, but they now depend on testsByCategory. A size above 10 gives a 1000 px height. A size below 5 gives wrap content. A size from 5 through 10 gives 600 px. The scroll to selectedChapterPosition only happens when that position is less than testsByCategory.size(). The dialog is built only while the fragment is added. All window changes on alertDialog stay behind the null check on getWindow(), although the earlier attributes read still calls getWindow() without a guard, as it does today. The adapter has to take testsByCategory and testList in the same order as the old chapter list and details. If those swap, the code still compiles but shows the wrong data.

Nothing else should need to change here. The OnDialogDismissListener is still attached to the stored dialog, now under its new name. The "TESTACTIVITY" source value stays the same. The static callback still has to be assigned before `new UnAttemptedTestFragment()`, because the fragment probably reads it during setup. The activity that ran this last still wins for every instance.

To check the change, I would first confirm that the project builds against the fragment. Then a UI or instrumentation test should open the chapter picker and check three things: the list shows the testsByCategory entries, the height follows the three buckets at sizes 4, 5, 10 and 11, and the list scrolls to the saved position only when it is in range. It should also check that chapterCallback gets toggleChapters once per opening, and that source reads "TESTACTIVITY" once the fragment exists.